The core component cannot yet supply several dependencies that other parts of the app rely on. Nothing provides the source behind VersionCache (DependencyProvider case 10). Nothing provides the app-wide services that the first HiltFragment variant injects, and nothing provides that variant's two plain dependencies. Those consumers need them from the app's root component. The version source and the two services should each exist once per app and be built on first use, with the services bound to the application context. The fragment's primary and secondary dependencies should be fresh on every request.

The component already holds many app-wide objects as final ExtendedMarker fields. Each is wrapped with LazyScopedProvider.scoped around a Provider2 lambda in the constructor. playbackPolicyProvider, playbackHistoryProvider and versionStoreProvider build their defaults with no arguments. subscriptionManager passes appHolder.context. For objects that should not be shared, the component has plain methods such as sessionInfo(), which build a new instance on each call. What is missing is a provider for VersionCache's source and for the services and dependencies of HiltFragment variant 1. Those consumers probably reach into this component for them, so the component has to expose them.

I will follow the existing pattern and not invent a new mechanism. versionSourceProvider will sit next to versionStoreProvider as a lazily scoped DefaultVersionSource. singletonServiceProvider and sharedServiceProvider will each build their service from appHolder.context, as subscriptionManager does. Using the application context here means an app-wide object does not hold a short-lived context.

For the fragment's primary and secondary dependencies, a scoped field would be the wrong shape, because both must be new on each request. I will model them on sessionInfo() as two methods, newPrimaryDependency() and newSecondaryDependency(). Each returns a new PlainDependency. I keep them as two methods, even though both build the same type, so the two injection points stay distinct.

Other code still has to change. DependencyProvider case 10 and HiltFragment variant 1's injector need to read these new members. I still need to check that those switch cases and the injection sites use the fields through get() and call the methods, and not build their own copies.

A test should pin down three things. Repeated get() calls on versionSourceProvider, singletonServiceProvider and sharedServiceProvider return the same instance. Nothing is built until the first get(). Consecutive calls to newPrimaryDependency() and newSecondaryDependency() return different objects.